The audio room list base fragment no longer compiles. Its calls to the chatroom list stat, the banner click stat and the deep link starter still use argument names those APIs no longer accept. Its pageTitle is declared as an override of something the base class apparently no longer provides. The file needs to build again, and the list view stat, banner click tracking and link opening must behave as they do today.

Right now this fragment does three things. On view it reports ChatroomStat.chatroomListView with a `tag` argument, built from audioTag up to its last comma, but only for the recommend and follow lists. On a banner click it reports BannerStat.bannerClick with `bannerUrl`, for types 1 and 2 only. It then opens the URL through DeepLinkHandler.startLink with `sourceId`, using source 25, 26 or 0. The other changes point to parameter names being unified: DeepLinkHandler.startLink takes `linkSource`, and openLink and handleLink are gone. Other callers are being moved to `linkSource` too, so that is clearly the name. The stat and banner parameters are probably now `pos` and `url`, and I still need to check those signatures. I will rename only the named arguments and keep the values and branching as they are, so what gets reported does not change.

`abstract override val pageTitle` fails because the parent evidently no longer declares pageTitle. I'll drop `override` so this class declares it itself. Subclasses such as Joined and Follow are switching from getPageTitle() to `override val pageTitle`, which only works with this abstract declaration. Positional calls would not all compile, since startLink's third parameter takes a string ahead of linkSource, and named arguments keep the call sites readable. A test should check that recommend and follow banners still open with sources 25 and 26, and other types with 0.